In VideoPlayerActivity, some parameters are named as if they were member fields. setVideoScale takes `mFlag`, and the seek-bar listener's onStopTrackingTouch takes `mSeekBar`. This misleads readers about scope. The `m` prefix should mark fields only, matching the parallel cleanup in the other activities, with no change in behaviour.

Our convention is that an `m` prefix marks an instance field, but two parameters in VideoPlayerActivity break it. setVideoScale(int mFlag) switches on `mFlag`, and the value is really a scale mode, since the Javadoc talks about mode 3 and mode 4. The anonymous seek-bar listener's onStopTrackingTouch(SeekBar mSeekBar) never uses its parameter. It only posts message 1 to mHandler after TIME. A reader could easily take either name for a field. I am renaming them to `mode` and `seekbar`, which mirrors the same `mode` rename in VideoPreviewActivity.

This is purely local. The method signatures keep their types and callers pass values by position, so no call site changes. I should still check that no field in this class is already called `mode` or `seekbar`, because the new parameter would shadow it inside those methods. Behaviour stays the same, so no new test is needed. A build plus a quick check that scale switching and seek-delay hiding still work is enough.